In the GlobalSettings interface, the accessor that returns the UI event `ChangeNotifier` is named `getPreferences()`. The name suggests it returns stored preferences, which it does not. Callers such as the reset-inline-help action are easy to misread and hard to find. The accessor should have a name that says it provides UI events.

Today the `GlobalSettings` interface declares `ChangeNotifier getPreferences()`. The anonymous implementation in `Application` returns its `uiEvents` field from it. So the value is an event notifier, not a preferences store, and the name points readers the wrong way. In `CompareToolBarBase`, `ResetHelpAction` is built from `options.getInlineHelp()` and `options.getPreferences()`. That reads as if the action touches preferences, when it only needs to fire UI change notifications after clearing the inline help store.

I'll rename the accessor to `getUiEvents()` on the interface and in the `Application` implementation, and update this toolbar call site. I'm not adding a second accessor and deprecating the old one. This is an internal interface, and keeping both names would just preserve the confusion. Every other implementer and caller of `getPreferences()` has to be renamed at the same time, or compilation fails. That includes other toolbars, test doubles and any other `GlobalSettings` implementations, so I'll search the project for them. Behaviour doesn't change, so the compile is the main check. A test could confirm that reset-help still raises a UI event through the notifier it is given.